In dev mode, calling requestAd on the full-screen insert ad with a null OnAdRequestListener crashes, even though preloading without a listener is a normal use. Dev mode should skip the callback when no listener is given. The ad class also needs to keep compiling against the ad load manager's and full-screen dialog's renamed listener setters.

Right now DInsertFullScreenAd.requestAd checks TorriVioSDK.isIsDevModel() and calls onAdRequestListener.onAdLoaded() straight away, then returns. Its own comment says the listener must not be null. A caller that preloads with a null listener therefore gets a NullPointerException in dev mode only. Outside dev mode the listener goes to the loader, which probably tolerates null, but I haven't checked. The fix I want is a null guard on the dev-mode callback, with the comment changed to say a null listener means preload and is skipped. I'm choosing the guard over a no-op default listener because it matches what the sibling ad classes (full-screen video, banner, banner-nt, draw native, interstitial) get in the same change.

The same change renames the loader's setters: setOnVideoAdListener becomes setVideoAdListener, and FullScreenVideoDialog gets the same rename. showAd here has to follow both renames. Other callers across the project still need a look to confirm every one is updated. A dev-mode test should call requestAd with null and expect no exception, and also check that onAdLoaded still fires when a listener is passed.